The two export helpers in class x are nearly identical copies. One saves a JPEG and takes a Context, and the other saves a PNG and takes an Activity. Each one checks for a null bitmap, builds a timestamped file under the "_qr_code_" folder on external storage, compresses the bitmap, asks the media scanner to index the file, and shows a toast. A fix made in one copy can easily be missed in the other. Both should share a single implementation, and the behaviour callers see, including the file names, folder, messages and formats, should stay the same.

Right now a(Bitmap, Context) and b(Bitmap, Activity) run the same sequence of steps. If the bitmap is null, each shows the bitmap_cteating toast and returns. Otherwise each builds a file named with a yyyyMMdd_HHmmss timestamp in Locale.US inside the "_qr_code_" directory, creates the parent directories, and compresses at quality 100 inside a try-with-resources. On an IOException each logs under tag "x" and returns. After that each calls MediaScannerConnection.scanFile and shows the save_bit string followed by the absolute path. Only three things differ: the compress format, the extension (".jpg" or ".png"), and whether the receiver is typed as Context or Activity.

I will move the body into one private static helper. It takes the bitmap, a Context, the Bitmap.CompressFormat and the extension string, and both public methods call it. An Activity is a Context, so b can pass its activity straight through, and nothing in the body needs Activity-specific API. I am keeping the public signatures of a and b as they are, including b's Activity parameter, so callers elsewhere need no changes. I could derive the extension from the format, but passing it in explicitly keeps the helper simple and makes the ".jpg" naming obvious at the call site.

The edge cases carry over unchanged. A null bitmap still shows a toast and writes nothing. An IOException still skips the scan and the success toast. The result of mkdirs is still ignored, just as before. Two saves within the same second would still produce the same file name, which is existing behaviour and not something this refactor touches.

A test should call each public method with a real bitmap and check that a file with the right extension appears under "_qr_code_". It should also check that the success toast text starts with save_bit and ends with that path, and that a null bitmap produces the bitmap_cteating toast. Alongside this, the contacts test is switching to a shared provider class that lives in MyQrCodeTest, and it now expects the phone value "555-0100". I should confirm that provider answers the same queries the old one did.